Every image load at a call site goes through `GlideUtils.instance`, for example `GlideUtils.instance.loadWithPlaceholder(...)` or `GlideUtils.instance.loadDrawable(...)`. The extra `.instance` hop is noise that gets repeated in every view, dialog and fragment that loads an avatar, gift icon or background. Image loading should be callable directly on `GlideUtils`, such as `GlideUtils.loadWithPlaceholder(...)`, across the live-room and stream-light code. Every call site should read the same way and none should be left on the old form. Image loading behaviour must stay the same: the same placeholders, the same callbacks, the same URLs.

Today `StreamLightItemView` reaches the image helper through `GlideUtils.instance`. It calls `loadWithPlaceholder` for the avatar and gift icon, both with `R.drawable.default_img_avatar_bg` as the placeholder. It calls `loadDrawable` three times, for the background, the white border and the yellow scan light, each with an `IImageCallBack<Drawable>`. The other call sites use the same pattern: `AbstractStreamLightFragment` loads its floating image this way, and `LiveRoomInviteDialog` loads four avatars this way. The `.instance` accessor looks like a lazily held singleton exposed on a class. Since `GlideUtils` is moving to be addressed as a singleton directly (probably a Kotlin `object`), callers should drop the accessor.

I'm choosing a mechanical rename at each call site. A shim such as a companion `instance` property that forwards to the object would keep both styles alive, and the point is one style. The arguments, the placeholders and the anonymous callback objects stay exactly as they are. So does the surrounding logic, including the gift-URL dedupe check against `giftUrl`, the `avatarView!!` assertion and the `BitmapDrawable` casts in the callbacks. Only the receiver expression changes. The `GlideUtils` declaration itself has to change in step, and every module that still says `GlideUtils.instance` must be updated or it will stop compiling. I should grep the whole project for the old form rather than rely on the files I touched. Java callers, if any exist, would need `@JvmStatic` or `GlideUtils.INSTANCE`, and that still needs a look.

There is no behaviour to assert beyond compilation. The compiler catches any leftover `.instance` use. A quick check should confirm the avatar, the gift icon and the three light drawables still load and mirror as before. The nullable `info?.avatarUrl` path in the invite dialog should still fall back to the placeholder colour.